The value providers in anim.value still build their animations from our own keyframe package: KeyframeAnimation, ScalarKeyframeAnimation, MultiDimensionalKeyframeAnimation, SplitDimensionKeyframeAnimation, and a PointKeyframeAnimation that takes a mode argument. We want them to produce Lottie's own keyframe animation classes instead. That way the values we parse drive the library's animation types directly, and we no longer maintain a parallel set of keyframe classes.

Today TypedValueProvider.createAnimation switches on type and returns classes from our keyframe package. Case 0 builds a ScalarKeyframeAnimation. Cases 1, 3 and 4 all build PointKeyframeAnimation and pass a second int, 0, 1 or 2, that selects the behaviour. Case 2 builds a shape animation, and case 5 defers to createPathAnimation. Lottie has no mode-switching point class. It has separate classes, so the overloaded constructor has to be split by type. Case 0 becomes ScaleKeyframeAnimation, 1 becomes a plain PointKeyframeAnimation, 3 becomes IntegerKeyframeAnimation and 4 becomes TextKeyframeAnimation. Shape stays ShapeKeyframeAnimation, now the library's class. The return type becomes BaseKeyframeAnimation, and that ripples outward. The KeyframeValue interface has to declare it. ListValueProvider switches from MultiDimensional to FloatKeyframeAnimation, and SplitDimensionPathValue uses SplitDimensionPathKeyframeAnimation over its two child animations.

The risk is the mapping. I am inferring from the old mode ints that modes 1 and 2 meant integer and text. That reading needs checking against how types 3 and 4 are parsed, so the keyframe element types match what each Lottie class expects. createPathAnimation and the default branch probably also need a look for leftover keyframe types. Some Lottie parsing helpers are package-private, and callers elsewhere may need a local equivalent, for example for reading point lists. A test should take one provider of each type and check the concrete class createAnimation returns. It should also check that the animated value at a given progress matches the keyframes.